Several Java sources refer to Compose's nested segment class as `Transition$Segment`, both in imports and in casts. Java source cannot name a nested class that way, so these files fail to compile. They should refer to the class in valid Java form and build again, with no change in behaviour.

In this file, TransitionMapper imports `androidx.compose.animation.core.Transition$Segment` and casts `obj` to it in cases 11 and 16. Java source does not accept that binary-style name, so neither the import nor the casts resolve. The fix is to import the outer `Transition` and write `Transition.Segment`. Importing the nested class directly would also work. I prefer the outer import because it matches how the neighbouring files need to change, and because the nested name then reads clearly at each use. Both cases discard the cast result and return a fixed spec, so nothing in their logic changes.

The same pattern has to be fixed in EnterExitTransitionSpec, SizeTransitionSpecLambda, TransitionContentLambda, TransitionLambda and ShareUiUtils. ShareUiUtils also uses `BiasAlignment$Vertical` and a `NodeFactory` type for `LayoutNode.e0`, which I change there to `BiasAlignment.Vertical` and `Function0`. More files probably contain the same mistake. The real check is that the whole module compiles. No behavioural test is needed beyond existing ones still passing.